When a report cannot be loaded or filled, generating the JasperPrint leaves the EntityManager's transaction active. The finally block then closes the EntityManager anyway. The exception should still reach the caller, but the transaction should be ended cleanly, not left open on an EntityManager that is then closed. A test should cover the failure path.

In the default generarJasperPrint path of IReporte, the code begins a transaction on the Reporte's EntityManager, unwraps a Connection, loads the JasperReport with JRLoader, fills it, and commits only after fillReport succeeds. The catch block only rethrows, and the finally block closes em. So if JRLoader.loadObject or fillReport throws, nothing rolls back the begun transaction before the EntityManager is closed. I'll add a rollback in the catch, guarded by isActive(), and then rethrow unchanged. The guard matters because an exception could come before begin() takes effect, or from commit() itself, and calling rollback on an inactive transaction would throw and hide the real error. Rolling back in the finally block instead would mix cleanup with the success path, so the catch is the clearer place. I'll also update the comment so it says the transaction is rolled back on failure.

The test should force a load failure cheaply. A Reporte built on an empty ByteArrayInputStream should make loading throw JRException. The test then checks three things on that separate EntityManager: the exception reaches the caller, getTransaction().isActive() is false, and isOpen() is false, so the finally block still closes it.